Sending the enter-room and leave-room websocket messages today requires an instance of LiveRoomWebSocketOperator, even though neither method uses any per-instance state. Callers should be able to send these messages directly through the class, without creating or holding an operator object.

In LiveRoomWebSocketOperator, enterLiveRoom and leaveLiveRoom are final instance methods. Each one builds a JSONObject from its arguments. enterLiveRoom puts channelId and retry, and adds contentType only when it is non-null. leaveLiveRoom sends channelId plus a userId that falls back to an empty string. As far as the bodies go, they probably read no fields of the operator. Making callers construct or look up an instance just to send a message is awkward, especially for Kotlin objects like LiveConnectManager that are already being reworked.

I'll make both methods static and leave their bodies and parameters as they are. Every call site that goes through an instance has to be updated to call the class directly. I still need to search the project for those call sites. A test should check that the JSON payloads are unchanged: contentType is left out when it is null, and userId is an empty string when no user id is available.